MetadataEditorForm and many sibling classes import the FunctionN interfaces from an odd package `i6` (others use `functions` or `app.functions`). The wanted outcome is that they all implement Kotlin's standard `kotlin.jvm.functions` FunctionN types, so these lambdas work wherever Kotlin function types are expected.

Right now MetadataEditorForm implements Function2 taken from `i6`. Its `invoke(Object, Object)` casts the first argument to Composer, unboxes the second as an Integer, and hands both to a private overload. The `@Override` comment also names `i6.Function2`. The interface in use is unclear and is not the standard Kotlin one, and other classes pull the same names from `functions`, `app.functions` or `app.function`. That spread makes these lambdas probably incompatible with callers that take `kotlin.jvm.functions.FunctionN`. Some files already mix the two: CounterCallback imports Function1 from `kotlin.jvm.functions` but Function0 from `i6`.

My fix is to point the imports and override comments at `kotlin.jvm.functions`. The invoke signatures and bodies stay as they are. I could add an adapter between the two sets of interfaces, but that keeps two parallel types around and adds a wrapper at every call site. I keep the edit to imports and override comments only. Other `i6` references, such as `i6.a_2` in CounterCallback, and other odd imports like `j6.Intrinsics`, are a separate concern and still need a look. Every file that uses these interfaces must switch together, or the type checks will fail. A test should pass MetadataEditorForm where a `kotlin.jvm.functions.Function2` is expected and confirm that invoke still returns normally.